The training-queue capacity listener uses names that hide what they mean. A queue that still has room is flagged "busy", and the capacity update call is named as if it only stores a value. Rename these in the listener so the flag reads as "has capacity" and the call reads as reacting to a capacity change. Behaviour must stay the same.

For each queue, the listener calls updateCapacity(capacity) on the TrainingQueue. When no slot is active, it then sets three flags from the capacity. Zero or negative capacity sets empty, and only refreshBuildingsIfEmpty runs. Capacity equal to totalCampCapacity() sets full. Anything else sets busy, and the last two cases call refreshAllBuildings. "Busy" is misleading because that third case means the queue still has room. I'm renaming setBusy to setHasCapacity and updateCapacity to handleCapacityChange, and updating the comment that lists the three flags. The branch conditions and the refresh calls stay as they are.

This is a pure rename. TrainingQueue must rename both methods, and any other caller of setBusy, isBusy or updateCapacity probably needs the same update. I still need to search the project for those. I'm keeping all three flags rather than deriving one from capacity, so nothing else moves. A test should check that for capacity ≤ 0, for capacity equal to the total, and for a value in between, exactly one of empty, full or has-capacity is true, and that the same refresh method runs as before.